Our composable layout code writes node properties through a project-local helper class, ComposerSetter, instead of the Compose runtime's own updater. Every layout block (column, row, box) applies the measure policy, the resolved composition locals and the modifier through this wrapper. In other files the same work goes through a second local helper, NodeUpdater. Having two private names for one runtime operation makes the code harder to read and maintain. These calls should use the standard Compose runtime entry point consistently across the codebase, with no change in what gets written to each node or in what order.

Each layout node in this file follows a fixed sequence. It reads the key hash and the current locals, starts the node, then either creates it or calls `useNode`. After that it sets the measure policy, the composition locals, the composite key hash and the modifier. The policy, locals and modifier are written through `ComposerSetter.set(composer, setter, value)`, where the setter is a `Function2` fetched from `ComposeUiNode.Companion`. The key hash is handled separately: `CompositeKeyHashUpdater.update` runs only when the composer is inserting or the remembered value differs. I want this file to call the runtime's `androidx.compose.runtime.Updater.set` with the same three arguments, in the same positions.

The need is consistency. `ComposerSetter` sits in a local package and only forwards to the setter. Other files reach the same operation through `NodeUpdater`, and in one file `ComposerSetter` is even used as a variable type. I am replacing the import and every `set` call site here, both the column block and the header row block. The arguments and their order stay unchanged, so the property-write order the comments describe also stays unchanged.

I am deliberately leaving the key-hash path alone. `CompositeKeyHashUpdater.update` and its guard on `getInserting()` and `rememberedValue()` stay as they are, even though sibling files call differently named helpers for the same step. Merging those is a separate decision. I also keep the local variables typed as `Function2`. That matches what `ComposeUiNode.Companion` getters return here, and the runtime `set` probably takes that setter shape, though I should confirm the signature accepts a `Function2` rather than needing a cast.

The same swap has to happen in every other file that imports `ComposerSetter` or `NodeUpdater`. After that, whether those local classes can be deleted still needs a look. I should also check the file that declares `Updater` as a variable type, since a class name used as a value type there looks suspicious. A test should render this composable's column and its header row and confirm that measurement, composition locals and the modifier (including the title's weighted layout) behave as before, both on first composition and on recomposition with unchanged inputs.